The data acquisition DAO implementation is hard to read and maintain: it calls helpers with unclear one-letter names, and two of its methods are named for the opposite of what they do. The interface's getByUid and deleteByUserId promise a lookup and a delete, but the implementation marks a row synced and loads a user's unsynced rows. Callers of the interface can't tell what they are getting. The DAO should expose markSynced, returning the number of rows changed, and getUnsyncedByUserId, returning that user's unsynced rows, with readable code behind both.

Right now every write in this class runs a callable that begins a transaction on the database, binds through the adapter and executes. It marks the transaction successful before ending it, and then hands the callable to a_2.B along with the continuation. The two reads build a one-slot RoomSQLiteQuery through RoomSQLiteQuery.c(1, sql), open a cursor with a_2.W, look up each column index with b_2.B, and go through a_2.A with a CancellationSignal. The adapters are used through a(), e() and d(). Nothing in those names says what they do, so every review of this class means working out the helpers again.

The bigger problem is the names. The method with the comment "Sets syncStatus to 1 for the row with the given uid" is getByUid, and it takes an hb.c continuation. The method with the comment "Loads the rows of the given user that are not synced yet" is deleteByUserId, and it takes a _c_. The interface declares those same names as a nullable lookup and a Unit-returning delete, so the declared contract and the real behaviour disagree. I'm renaming them to markSynced(uid): Int and getUnsyncedByUserId(user_id): List<DataAcquisition>, with their queries matching what the implementation already runs. I'm also typing both continuations as Continuation with the matching result, as the other methods already do.

For the helpers, I'm switching to the Room runtime API they correspond to rather than wrapping the opaque calls in local aliases. CoroutinesRoom.execute takes an explicit inTransaction flag: true for insert, update, delete and markSynced, and false for the two cancellable reads. Cursors come from DBUtil.query with no cancellation signal passed into the query itself, as now. Column lookups go through CursorUtil.getColumnIndexOrThrow, and the adapters use acquire, bind and release. Two things need care here. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the current c(1, sql) call. And the release of the statement has to stay in the finally block so a bind or execute failure still frees it before endTransaction.

Other code has to move with this. UnsyncedDataQuery uses the same cursor and column helpers and needs the same replacements. WorkTagDaoImpl should take a RoomDatabase instead of p_2. The interface gets the renamed methods, and its insert now uses OnConflictStrategy.REPLACE. I still need to check that the insert adapter's SQL actually does a replace, or the annotation and the behaviour will disagree again. I also need to look at why the interface's queries name data_acquisition and user_id while this class queries data_table with userId. Callers of the old getByUid and deleteByUserId have to be found and updated too. The upsert fragment's recommendationList type also changes, probably unrelated to this class, but it needs a look.

There are edge cases. getColumnIndexOrThrow fails on a missing column, so a mismatch between table and entity columns shows up at read time. markSynced returns 0 for an unknown uid, as the updated interface doc says, and callers must not treat that as an error. The update path adds 0 to the executeUpdateDelete count and boxes it, and the row count it returns stays the same. The comment about getAllByUserId releasing the query inside the callable has to stay true after the switch.

Tests against an in-memory database should cover several cases. Insert should return the new uid. Update should return 1 for an existing uid and 0 otherwise. After markSynced on a row, that row should disappear from getUnsyncedByUserId while still appearing in getAllByUserId. markSynced on an unknown uid should return 0. A query whose arguments were passed in the wrong order to acquire would fail fast here, so the tests also guard the argument order.